The chat "choose source" screen's request callback does not match the current MCacheRequest contract, so its parse, success and failure handlers are never called. The result is that the refresh spinner never stops and the source list never updates. It should compile and behave correctly again.

The request class overrides parseData, onSuccess and onFailure. MCacheRequest, as the other callers now use it, expects processOriginDataFromServer, onRequestSuccess and onRequestFail. With @Override in place, these mismatched names probably fail to compile. Even if they compiled, the base class would never call them, so the server response would never reach handleResult and listView.onRefreshComplete would never run. handleResult also calls KeyBoardUtils.hideKeyboard, and that helper needs to be hideSoftKeyboard.

I will rename the overrides to match the base class rather than adding adapter methods, because FriendDetailFragment, GroupDetailsActivity and ContactsFragment follow the same convention. In onRequestFail, super.onRequestFail is still called, followed by onRefreshComplete, so a failed request still clears the spinner. On success, only code "1" updates the list; any other code shows the server message. I should check the rest of the project for leftover old-style overrides. A test should confirm that both the success and failure paths stop the refresh and that a non-"1" code leaves the list as it was.